Throughout the app, every `findViewById` result is explicitly cast to its widget type (EditText, Button, TextView, WebView and so on). With a compile SDK where `findViewById` is generic, those casts are redundant. They produce lint and IDE warnings and clutter the code. The goal is clean view lookups with no change in behavior.

In `CopiesDialogFragment.onCreateDialog`, the inflated dialog view is queried with `view.findViewById`. The EditText result is cast to `EditText` before it is stored in `copiesInput`, and the two button lookups are wrapped in `(Button)` casts only so that `setOnClickListener` can be called. `setOnClickListener` is declared on `View`, so the Button casts add nothing. Because `findViewById` is probably declared generic in the SDK the project builds against, assigning its result to an `EditText` field infers the type and needs no cast either. Dropping the casts leaves `android.widget.Button` unused here, so that import goes too.

I am doing this as one sweep across the project rather than adding warning suppressions. The other activities and fragments, such as MainMenuActivity, DataListActivity, WebBaseActivity, ReadQrCodeActivity, InputTextDialogFragment and TagSettingsFragment, have the same pattern and get the same treatment, with MainMenuActivity and DataListActivity also losing their now-unused Button imports. One thing to watch is call sites that pass the result straight into a method parameter, like `bindCheckBox`. They rely on target-type inference, so each overload has to stay unambiguous and the build must still compile. No runtime behavior changes. A check that the dialog's −/+ buttons and the text field still work is enough.